The migration step in CompositeHelper stamps `last_enqueue_time` on workspec rows too broadly. The stamp should apply only to periodic work that has never been enqueued: a zero enqueue time and a nonzero interval. Rows already enqueued must keep their recorded times, so their scheduling stays accurate.

Right now the migration first sets `period_count = 1` on rows where both `last_enqueue_time` and `interval_duration` are nonzero. It then calls `database.update(values, arrayOf<Any>())` with only the values and an empty argument array. The comment says the empty array adds no condition of its own. That call names no table and no where clause, so it does not limit the stamp to any subset of rows. The effect is probably to overwrite every row's enqueue time with the current time, including rows that already have a real one.

I want the full `update` form. It targets "workspec", uses `SQLiteDatabase.CONFLICT_ABORT`, and has the where clause `last_enqueue_time = 0 AND interval_duration <> 0`. This is the mirror of the condition in the preceding `execSQL`. The empty bind array stays because the clause uses literals. Only the android.database.sqlite import is new.

A test should seed three rows and check each one. One-time work (interval 0) keeps 0. An already-enqueued periodic row keeps its original time. A never-enqueued periodic row gets a nonzero timestamp.